The membership payment screen tests cover the fan-club (粉丝通), ranking (排名王) and cash-coupon (现金券) memberships, but not the trusted-merchant (诚信商家) one. The shared payment check also assumes every user flag starts at zero and that every payment order records which member flag it buys. Neither holds for the trusted-merchant case. Please extend the test so that picking the trusted-merchant option and paying is checked too. It should confirm the screen's label, the PayWayActivity hand-off and the unpaid order, and that the user's flag is left alone until payment completes.

The private pay helper in HuiYuanPayTest clicks btn_pay and waits for PayWayActivity to start. It then checks the title and total extras and looks up the payment by its PaySn. On that record it asserts the member field, that userId is "3" and that state is 1. Finally it asserts that user 3's flag named by member is still 0. This works for isFansMember, isRanking and isCoupon, which the test user probably does not hold, and whose orders carry a member field.

The trusted-merchant option, reached through chengxinLayout, breaks two of those assumptions. The fixture user probably already has isGuarantee set to 1 even though the fee has not been paid. A hard-coded 0 would therefore fail, and it is the wrong thing to check anyway. What matters is that asking for payment does not change the flag. The order for this kind of payment is also probably identified by its type rather than a member name, so asserting member inside the helper would not fit it.

I make the helper record the flag's value before clicking and compare against that value afterwards. That keeps the "not granted before payment" check while still passing when the flag starts at 1. I take the member assertion out of the helper and return the order map, so each caller asserts the field that identifies its own order. The existing callers check get("member") against their flag, and the new call checks get("type") equals 1. I considered adding an optional expected-member argument, but returning the order is simpler. It lets each case pin whatever field is meaningful without the helper branching. I also reorder the parameters so total comes before member, since member is now only the flag name to watch. Every call site has to move to that order.

The new case clicks chengxinLayout after the ranking payment. It checks that bottomTypeTv reads "诚信商家会员 年费". It then pays with type 3... no, with type 1, the title "猎物诚信商家会员费" and a total of "688", and watches isGuarantee. The test should pin that the order is unpaid (state 1) and belongs to user 3. It should also pin that isGuarantee keeps whatever value it had before the click.